The game's entry object only covers init, ids, channel info, events, permissions and sandbox checks. Games also need account work (login, logout, binding, switching accounts, visitor and history accounts, succession codes, poor-network login), payment (paying, querying goods and products, preregister awards), and minor limits, but none of these can be reached from that object today. It should expose them with the same callback and result types the game already uses, so games reach account and pay through the same entry point as everything else. Each channel should decide how these behave, not the shared layer.

Today `Rocket` is a thin facade. Its existing methods either read local flags, such as `isSandboxEnable` asking `DebugFlagStore`, or fetch the channel through `getComponent(IRocketApi.class)` and pass the call on. The channel contract, `IRocketApi`, says in its own doc comment that it covers init, ids, channel, events and permissions. Account and pay are not in it, so the game has no route to them through `Rocket`.

The need is to widen that contract and the facade together. I add the account, pay and minors operations to `IRocketApi` and give `Rocket` one method for each except `initOnHomeActivity`, `payOnSuccess` and `switchLogin`, with the same shape as the ones it already has: fetch the channel and return its answer. I keep the rocketapi types, such as `IAccountCallback<UserInfoResult>`, `IPayCallback<RocketPayResult>`, `RocketPayInfo`, `ExtraData` and `SuccessionCodeInfo`, so game code sees one vocabulary. The return values for `isLogin`, `bindUser`, `isCanAutoLoginNoUI` and `queryPelneFenStatus` pass through as they are.

I could have `Rocket` call the account module's service directly, since `ITTAccountService` offers login, visitor creation, history accounts and switching. But its shapes differ. It uses `ICallback<TTUserInfoResult>`, and it takes `UserInfoData` where the facade takes a `long userId` for `deleteHistoryAccount` and `switchAccountNoUI`. Converting between those belongs to a channel that knows which backend it wraps. Pay has no such service in reach at all. Sending everything through `IRocketApi` keeps `Rocket` free of backend knowledge and lets each channel choose. One name differs on purpose: the facade's `multiVisitorLogin` reads better to games, but it maps to `createVisitor` on the channel, the same name the account service uses.

Because `IRocketApi` grows, every implementation has to follow. `BaseChannel` gets overrides that do nothing. `bindUser` returns -1, `isLogin` returns false, and the void methods return without calling their callbacks. Channels that really support account and pay override these. One effect needs a note: on a channel that overrides nothing, a game calling `login` or `pay` through `Rocket` will never hear back. I still have to check whether other classes implement `IRocketApi` directly rather than extending `BaseChannel`. Such classes would stop compiling until they implement the new methods. `IRocketApi` also picks up `initOnHomeActivity`, `payOnSuccess` and `switchLogin`, which the facade does not expose yet.

For edge cases, the new methods dereference `getComponent(IRocketApi.class)` without a null check, exactly like the existing delegating methods. If the channel is not registered or init has not run, they fail the same way the current ones would. I match that rather than adding a separate guard only for account and pay. `forceRebindNoUI` takes `int oldUserId` while the history methods use `long userId`. I keep that as `IRocketApi` declares it so the facade does not narrow or widen anything.

A test should register a fake `IRocketApi` and check several things. Each `Rocket` method should reach the matching channel method with the same arguments and the same callback instance. `multiVisitorLogin` should land on `createVisitor`. Boolean and int results should come back unchanged. A second test on a bare `BaseChannel` should pin down the defaults: `bindUser` gives -1, `isLogin` gives false, and the void methods neither throw nor call their callbacks.